The generated view binding classes for the chatroom popups and screens, including the chatroom input popup, look up their child views through a helper imported as androidx.camera.core.d_2, called as D(id, rootView). The name is unclear, it sits in a camera package that has nothing to do with view binding, and every call needs an explicit cast to the field type. The goal is for these bindings to use the standard view binding lookup, without the stray camera dependency or the casts, and with the same behaviour when a required view is missing.

Today the bind method in PopupChatroomInputBinding walks a labelled block, missingId. For each of backImage, btnContainer, btnView, contentContainer, contentLengthView, contentView, titleLayout and titleView, it sets id, calls d_2.D(id, rootView), casts the result to the declared widget type and breaks out on null. The first missing view is reported by the id left in place. That structure is sound. The problem is only the helper: it comes from an unrelated camera package, its name is unclear, and every call carries a hand-written cast. Those casts are the only thing enforcing the type, as the comment on contentView notes.

I want to switch to ViewBindings.findChildViewById(rootView, id). It is the lookup that view binding normally uses, and its generic return type is inferred from the assignment target, so the casts go away. Keeping d_2 with a clearer alias would still leave a binding class tied to a camera package. The argument order flips, root first and then id, and every call site needs that change. The id assignments, null checks, break labels and the order of checks all stay as they are, so the earliest missing view is still the one reported. A type mismatch such as a non-AppCompatEditText under contentView probably still fails at the assignment through the implicit cast. Even so, I should check that the message and exception type match what d_2.D produced.

The same swap is needed in the sibling bindings: PopupChatroomPwdEditBinding, ChatroomCreateBinding, SeatModePopupBinding and the others that import d_2. Once none are left, the d_2 import can go everywhere. It is worth checking that the viewbinding artifact is on this module's classpath. A test should inflate each layout and confirm that all fields are bound. It should also remove a required view, such as btnContainer, and confirm that the missing-id error still names the first absent id in the listed order.